Loading a series' info does not line up with the series detail screen, which keeps its episodes as Movie2 objects. The loader collects the series' entries as StreamItem instead. Episodes should arrive in the type the detail screen uses, so seasons and episodes can be listed and played.

Today loadSeriesInfo in ContentApiClient builds its local seriesStreams list as an ArrayList of StreamItem. That happens before the network check and before any missing url is dealt with. On the screen side, NewSeriesDetailActivity holds its episodes in an ArrayList of Movie2 (allEpisodes). The series-info path therefore probably hands over a list whose element type differs from the one the listener and that screen work with. StreamItem stays the right type for the movie list caches, so only the series-info path should move to Movie2.

The fix is to declare seriesStreams as an ArrayList of Movie2 and import the model. I still need to check the rest of the method: every element added to the list should become a Movie2 built from the parsed episode JSON, with fields StreamItem-only code might have set. The ContentListener callback signature that receives the list also needs a look. A test should load a series with several seasons and confirm the listener gets Movie2 episodes grouped correctly. It should also cover an empty episode set.